Home view holders such as the recommendation carousel send their exposure, resume-impression and viewable-impression tracking through an unclearly named static helper that sits in a Google measurement package. That makes it hard to see what fires and when. Tracking should go through the content view model and an app-owned tracking support class instead, with the item view's context always supplied, and with no change to when events fire.

Today `RecommendationComposeViewHolder` calls `j0_2.o(viewModel2, ExposureEvent(...), context)` when an exposure is present. In `onResume` it calls `j0_2.t(this)` and then, only if `viewModel` is non-null, `j0_2.O(viewModel2, OnResumeImpression(...))`, which takes no context. It is unclear what those letters mean, and the same helper is used in `DealLiveViewHolder`, `DealLiveEventLambda`, `HomeRecyclerScrollListener` and `ActionInvoker`. So I'll move all of them off it together. Otherwise one call site could be left on the old path and the helper's import could never be dropped.

For this holder, the event dispatches become `ContentViewModel.initialize(event, context)`. I'll pass `itemView.getContext()` for the resume impression too, so both overloads line up. The viewable impression goes through `AtsSupport.sendViewableImpression(this)`. I'd rather call the view model directly than wrap it in a new static. The static form is what hid the behaviour in the first place. Making the view model the single entry point keeps the event flow readable.

The null guards on `exposure` and `viewModel` stay as they are. The viewable impression still fires on every resume, before the view-model check. I should probably confirm that `initialize` treats the extra context harmlessly where the old call passed none. A test should pin down three things. On resume, the viewable impression is always sent. The resume impression is sent only with a non-null view model. The exposure event reaches the view model with the item view's context.